Across the armor set classes, every override of getArmorTexture names its parameters confusingly. The LayerType argument is called layerType, and the Layer argument is called type. That reads backwards: a reader sees "type" and expects the layer type, not the layer. We want the parameter names to match what they hold, and to match the same way in every armor class, so the overrides are easy to read and compare. Behaviour must stay the same: each override keeps returning its stored texture.

Every anonymous renderer override of getArmorTexture in this class takes a class_1799 stack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a default class_2960 texture. It ignores all four and returns the armorTexture field set when the override was built. One override has a comment that says it ignores all four. The body never reads the parameters, so the naming problem is purely cosmetic. The LayerType is called layerType and the Layer is called type, and the second name suggests the wrong value.

I will rename them so the LayerType parameter is type and the Layer parameter is layer. I'm keeping type for the LayerType rather than a longer name because layer then sits cleanly beside it. The same pairing goes into each sibling armor class: Team Flare, Tauros, Swinub, Team Plasma and the others, so they all read alike.

Parameter names are not part of a Java override's signature. The @Override annotations still resolve, and since nothing in the bodies refers to the old names, nothing else inside the methods needs editing. The existing comments talk about "both layer arguments" and "all four arguments" in general terms, so they stay accurate. I should still grep the project for any remaining override of getArmorTexture with the old naming, because the other armor classes need the same treatment.

There is no behaviour to test beyond what already holds. A check that each override returns its configured texture whatever LayerType or Layer is passed would pin that down, and the project compiling is the main confirmation.